The ad loader factory decides whether to hand out a loader by asking the statistics object a mix of questions: disabled, limited, capped, paused. Different entry points ask different subsets, so the same app state can block one ad type and let another through. The statistics component is being reshaped around app version state, and the old questions no longer describe what should block ads. What is wanted is one consistent rule: while the app is in a forced-update state, every loader entry point returns nothing. In every other state, the existing enable flag and ad-id checks decide.

Today each factory method in AdLoaderFactory follows the same pattern. It returns null if the activity or slot is missing, then if isAdEnabled() is false, then consults AdSdk.getStatistics() before looking up AdInfo and building a loader for the channel. The statistics checks are not uniform. One path rejects on isDisabled(true), isLimited() or isCapped(). Another rejects on isDisabled(true), isLimited() or isPaused(). Several split isDisabled(true) and isLimited() into two separate early returns with a trackEvent, buildTag or checkThreshold call between them. So whether an ad is suppressed depends on which entry point the caller used, not only on the app's state.

The statistics object is also changing shape around user info handling. In UserAccount the post-fetch logic moves from isReady, showInterstitial(true) and preload to isUpdateAvailable, onVersionChecked(true) and dismiss. That points to a component that now tracks version or update state rather than ad quotas. The condition that matters for blocking loaders is whether the app is in a forced-update state, exposed as isForceUpdate(). I still need to confirm in the statistics class that the older predicates are really going away and not just left unused.

I plan to swap every statistics predicate in these methods for isForceUpdate() and keep the surrounding structure exactly as it is. isAdEnabled() stays first. The buildTag, trackEvent and checkThreshold calls stay in their current order, so any side effects they have still happen at the same points. The AppUtils2.hasAdId(adInfo) check and the channel dispatch that follows are untouched. Where a method had two separate statistics returns, both become isForceUpdate() checks. The second one is redundant, since nothing between them should change the force-update state. Collapsing them would be tidier, but keeping the positions means the side effects before the second check still run or are still skipped exactly as before. I can fold them later once I have confirmed buildTag and trackEvent do not depend on that ordering.

The behaviour change needs to be stated plainly. A state that used to count as limited, capped or paused no longer blocks loaders by itself. Only force-update does, on top of isAdEnabled(). That is the intent, but any caller that relied on capping or pausing through the factory will now get loaders where it used to get null. I need to check whether that gating now happens somewhere else. isForceUpdate() takes no argument, unlike isDisabled(true), so there is no flag to carry over.

Other call sites must move with this. UserAccount is already being updated: refreshUserInfo becomes setDataListener on the UserService side, and the LoginHelper import is dropped in favour of PageRouter.navigate. Any other class still calling isDisabled, isLimited, isCapped, isPaused, isReady, showInterstitial or preload on the statistics object needs a search. Implementers and callers of the renamed UserService method need the same treatment.

For tests, I want each factory entry point checked against a statistics stub. With force-update true, every method returns null even when ads are enabled and AdInfo has an id. With force-update false, enabled ads and a valid ad id, each method reaches its channel dispatch. The disabled-ads case must still return null before statistics is consulted at all. A test that sets the old limited or paused conditions should show they no longer suppress the loader.